When a person uses the launch-and-screenshot test to "start the app" and look at a screen, the result does not match what a real person would see. The home screen blocks on its permission prompt because nothing grants the permissions a person would allow. The screen is captured before the server's replies have arrived and been shown, so it looks empty. If a dialog is on top, it is left out of the printed view tree. The output should show the screen as it looks once permissions are allowed and data has loaded, and it should include any open dialog.

Right now launchAndScreenshot builds the activity, calls setup and visible, and idles the main looper once. Then it dumps the decor view and draws it to a bitmap. That single idle only runs what is already queued. The server replies come back on other threads, so their callbacks are probably not posted yet when the idle runs, and the screen is captured before its data appears. Permissions are also never granted. The home screen asks for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE, so under Robolectric it probably stops at the prompt or takes a denied path.

Before building the activity, I will grant those three permissions through the application's shadow, which is what a person allowing the prompt amounts to. For the wait, I will idle the looper and sleep 10 ms, repeated 200 times, which gives roughly two seconds. The new AppTest base has a waitUntil helper that waits on a condition, but this test opens whatever activity the "activity" property names. There is no general "loaded" condition to wait for, so a fixed wait fits better here. It costs about two seconds on every run, and a slow server may still not have answered by then. That is acceptable for a tool a person runs to look at a screen.

Dialogs have their own window, so dumping the activity's decor view misses them. After the main dump I will take ShadowDialog.getLatestDialog(), check that it is non-null and isShowing, and dump its decor view under a header line. The bitmap still comes only from the activity's root view, so a dialog will appear in the text output but not in the screenshot. This needs imports for Manifest, Dialog and ShadowDialog. The useful check is that the home screen reaches its loaded content rather than the prompt.